The application singleton keeps each tournament's list of groups, but everything about that store is named as if it held messages. There is a field called messagesByKey, methods getMessages and getMessageCount, and a put method whose key parameter is called groupId even though callers pass a tournament id. Anyone reading the tournament fragments (standings, teams, stats, calendar) is pointed the wrong way. The store and its accessors should read as groups keyed by tournament, and every caller should be updated, with no change in behaviour.

The tournament screens all use the same cache on the application singleton. The standings fragment calls getMessageCount(Integer.parseInt(tournamentId)) to choose between two layouts. A count of exactly 1 shows the table container. Any count above 1 shows the list of groups built from getMessages. The visibility hook uses the same count check before it starts the initial load. Both background tasks, the paged standings load and the search, fetch the first group with getMessages(...).get(0) to get the grupo_id parameter. The backing SparseArray is named messagesByKey, and putMessages takes its key as groupId. Every reader, though, looks it up by tournament id, and the values are ArrayList<Group>.

The trouble is naming only. Nothing in this cache touches messages. The put parameter's name is actively wrong, because it says the key is a group id while the stored value is a list of groups for a tournament. Given that, the single-group check reads as a check on message counts, which makes the logic harder to follow.

I am renaming rather than adding new group-named methods beside the old ones or deprecating the old ones. Keeping both would leave two names for one cache, and every caller is inside the app. The new names are groupsByTournament, putGroups(groups, tournamentId), getGroups, getGroupCount and clearGroups. The bodies stay as they are: putGroups still copies into a fresh list, getGroupCount still returns 0 when nothing is stored, and clearGroups still swaps in a new SparseArray. In this fragment I only swap the call names. The null and empty guard on the group list and the get(0) calls inside the tasks stay exactly as they are. I am deliberately not widening this into a fix of anything else, such as parseInt running on a tournamentId that has not been set yet.

Every caller has to move together, or the build breaks. That means the standings, teams, stats and calendar fragments, plus whatever populates and clears the cache. Those are probably the screen that loads a tournament's groups and a logout or reset path, and I still need to search for putMessages and clearMessages there. Some callers cast the result to Group even though it is already typed. Those casts are redundant but harmless, so I leave them. I will also search for any reflective or string-based references to the old names, though I do not expect any.

Because this is a pure rename, the compiler is the main check. A small unit test on the application class is still worth having. It should check that putGroups followed by getGroups with the same tournament id returns an equal list, that getGroupCount is 0 for an unknown id and equals the list size otherwise, and that clearGroups drops everything. A quick manual pass should cover a single-group tournament, where standings opens straight into the table, and a multi-group one, where a list appears.